The meeting block's avatar row calls AvatarStackView by names it does not offer for the count, last image id, context, adding initials, overflow handling and layout params. Meanwhile the view carries an unused runnable class. The row should work against this view as it is.

AvatarStackView already holds the behaviour the avatar row needs. It has `count`, `lastImageId`, `hostContext`, `addIcon(initials)`, `updateOverflowBadge()` and `imageLayoutParams()`. The comment says the fifth and later calls update the badge instead of adding an image. The caller, `o.MeetingBlockCreator`'s avatar row (J24), expects different names, so the two do not meet. The nested `NoOpRunnable` wraps a `StopResource`, and its `run()` only builds an empty list. Nothing here needs it, and it is the only user of `java.util.Collections`, so both can go. I should still check that no other code references `NoOpRunnable`.

I am not renaming the existing members, because other code may rely on those names. Instead I add thin forwarding properties and functions with the caller's names. Each one delegates straight through, so the counting-before-the-check behaviour stays in one place. A test should confirm that setting `avatarCount` or `lastAvatarId` changes `count` or `lastImageId`. It should also confirm that calling `addInitials` past four entries updates the badge rather than adding a fifth image.